On the PIN confirmation screen, several things go wrong. Pressing backspace removes a digit, but the box for that digit stays filled unless every digit is cleared. Themes 9 to 16 do not get the unfilled PIN box artwork that theme7 gets. The blurred background comes out at the wrong size because width and height are swapped. The rounded bitmap draws into the wrong area. The confirm screen should show the boxes correctly after each backspace, in every theme, over a correctly sized background.

The rounded-bitmap helper builds its Rect with `bitmap.getWidth()` as the top edge instead of 0, so the drawing area is offset or empty. The blur helper calls `getResizedBitmap(newBitmap, width, height, true)`, but the helper appears to take the new height first. That swaps the output dimensions on any non-square screen. The fixes are to put 0 as the top edge and to pass height before width. I prefer that over reordering the helper's parameters, because other callers probably rely on the current order.

In the unfill routine, only `theme7` reaches the branch that applies `ic_password_unfill_theme_two`. Names from theme9 through theme16 fall through. I can widen that condition with one `matches("theme(9|1[0-6])")` check rather than chaining eight `equalsIgnoreCase` calls. That regex is case-sensitive, unlike the theme7 check, so I still need to look at how theme names are stored.

On backspace, the handler only repaints when `NumberOfFill` reaches 0. Otherwise the cleared box keeps its filled image. I can index `{ivFirst, ivSecond, ivThree, ivFourth}` by `NumberOfFill` and reset that box. This only holds if the count has already been decremented by then. Otherwise index 4 would throw, so I need to check the decrement order. This resets with the theme-two drawable whatever the theme is, which still needs checking against the other themes. The sibling password, forgot-password and change-password screens share this code, so they need the same fixes. A test should enter three digits, press backspace, and assert that only the third and fourth boxes show unfilled. It should also pin down the blurred output's width and height, and the unfill drawable for theme12.